On the delivery create/edit form, and likewise on the favourite-address screen, a field's own mistake (an emptied name or a too-short phone) pops up the COD "over the maximum limit" confirm dialog next to the field errors. That dialog is wrong and confusing there. The over-the-limit text should appear only for a real limit breach, and field mistakes should show only their field errors.

In observeErrorEvents, each event is destructured into an amount and an ErrorType. MIN_LIMIT gets a dialog with the amount formatted with the currency suffix. Every other type falls into a bare else and gets the msg_pad_cod_max_limit text, and that includes NONE, which the form probably sends once it has scrolled to an invalid field. So the else branch is the cause. I'll narrow it to MAX_LIMIT or REMAIN_LIMIT and let any other type show nothing. I prefer naming the two over-limit types to excluding NONE, because a type added later shouldn't fall into the max-limit message by default. observeFavScreen in the favourite flow has the same bare else, so it needs the same guard. The file's header comment should stop saying "every error event", and its inline comment should stop saying "Every other type".

For tests, in both the delivery form and the favourite flow I'd empty the name, type a short phone and press the action. The test then waits until each field error is drawn. Since the field's COD event probably comes only after the scroll, it waits a little longer. Then it checks that no node shows the max-limit text, using a shared helper.